The confirm dialog on the bank card info screen still uses the old names for the host's shared session, key and request-sending method. Other screens, such as the balance check, quick pay and user info flows, now use one naming for these. This listener should follow that naming, so that unbinding a card and setting a default card build and send their gateway requests exactly as before.

Today the listener branches on actionType. When it is 0, it builds an UnbindBankCardRequest from BankCardInfoActivity.requestData and sessionKey and passes it to host.sendRequest. For any other value, it first copies cardId, bankId and cardType from bankInfo into requestData, then builds a SetDefaultCardRequest. In both branches, if the send returns false, the stored request field (unbindRequest or setDefaultRequest) is set to null so the finished-request handling ignores it. Both request constructors take a PayCallback session plus a String key and append cardId, bankId, cardType and sessionKey. The host's fields are now userSession and bankAccount, and its send method is startNetConnect, matching SubmitClickListener, QuickPayController and SendCodeClickListener. So I only rename the references here: userSession for requestData, bankAccount for sessionKey, startNetConnect for sendRequest. I change no logic, so the unbind path still sends the session as it stands, without copying from bankInfo first.

I still need to check that BankCardInfoActivity actually declares userSession and bankAccount with the right types and exposes startNetConnect with a boolean result. The inline comment still says requestData and is worth a look. A test should pin down three things: each action builds its request from the shared session and key, a false return from startNetConnect clears the matching field, and the set-default path copies the three bankInfo values before building the request.